The company search screen in the contact-us flow gets the current user's pid through the old AppSession account manager chain. Other screens read the logged-in user from one shared user session. This search should read the user from that same source too, so every screen agrees on who is signed in.

Right now requestData in ContactUsSearchCompanyActivity builds the query for contactUsSearchCompany. It takes the "pid" from AppSession.getInstance().getAccountManager().getUserInfo().getPid() and puts the typed key under "name". The rest of the contact-us screens are moving to UserSession.getInstance().getUser().getPid(): the company list, the edit-company screen, the change-customer-service screen, the contact-us page itself, and the select-by-post picker. This search would be the one screen left on the old account manager, and that lets the two sources drift apart after login or a switch of account.

I swap the one lookup and add the app.session.UserSession import, keeping the "name" parameter and the subscriber as they are. I don't add a null check. The old chain assumed a logged-in user as well, so behaviour only changes if UserSession is empty when AppSession is not. That case is worth a look. A test should check that the request sends the pid of the current UserSession user along with the search key.